In the login activity, the method that fetches an access token takes its OTP argument under the name `LobObject`. The name says nothing about what the value is and breaks the usual Java lowerCamelCase style for parameters, so the token and login flow is harder to read and review. I'd like the parameter to have a clear, conventional name. Nothing about the request, the credentials or the follow-up call should change.

`GetAccessTokenValueFromServer` receives an `OTP` object called `LobObject`. It uses the parameter in two places. First, it builds the Basic credential string by joining `getUser_Mobile()` and `getPin()` with a colon. It Base64-encodes that as UTF-8 and trims the trailing newline. Second, inside the `Handler().post` lambda that runs on success, it passes the same object on to `GetLoginDetailsFromServer`, as long as `checkYourMobileDataConnection` reports a connection. The name `LobObject` is unclear and starts with a capital letter, which makes it look like a type. I'm renaming it to `otp`, which matches its type and reads naturally at both places it is used.

This is a pure rename of a local parameter. I'm not touching the method name, even though it is also upper-case, because callers elsewhere would then have to change too. The lambda only captures the parameter, so it must keep being effectively final. A rename doesn't affect that. I need to catch every use, or the build breaks, and I should check that no field or local in the method is already called `otp`, since that would shadow or clash. Behaviour should not change at all: the encoded auth header and the hand-off to `GetLoginDetailsFromServer` stay the same. A unit test on the header built from a known mobile and PIN would pin that down, but compiling and running a normal login should be enough to confirm it.